The download path still talks to Ktor through opaque, unclear names: the response wrapper, the type-info object, the byte-channel class and their single-letter methods. This makes the code that streams a response body to a file hard to read, review or debug. The goal is for the code to use Ktor's real public API names, with the same behaviour: Content-Length handling, the null-body error and the download call.

Right now ContentDownloadCoroutine is a suspend function over d7.g_2. To get the header it calls response.b().e("Content-Length"). It builds a c8.a_2 around io.ktor.utils.io.t_2, and it fetches the body with response.v().b(typeInfo). DownloadManager.saveResponse wraps a real HttpResponse in d7.g_2 just to call it. Those names are the Ktor types HttpResponse, TypeInfo and ByteReadChannel. So I am changing the signature to take HttpResponse directly, reading response.headers.get, building TypeInfo(ByteReadChannel::class, typeOf<ByteReadChannel>()), and calling response.call.bodyNullable. saveResponse then passes the response through unchanged. I am keeping the try/catch around typeOf, because typeOf can fail at runtime and the null fallback should stay.

The behaviour must not move. A missing or non-numeric Content-Length still becomes -1. A null body still throws the NullPointerException with the same ByteReadChannel message. downloadFile still gets the same arguments with FunctionAdapter(0, outputSink). The same renaming also reaches DownloadEventHandler (ContentType, TypeInfo.type, ChannelWriterContent) and FileTaskCoroutine (WriterScope, ByteChannel.cancel/flushAndClose), so those change together. Any other callers of the old wrapper probably need a look too. A test should check that a response with no Content-Length passes -1, that a numeric header passes through, and that a null body throws that exact message.